The workflow push request task still refers to the old replication status type, `ReplicationStatus2`, and the old callback package. Those types have been moved or renamed elsewhere in the project. This task should use the current replication state type and callback location, so that it compiles and stays consistent with the rest of the workflow code.

Today `WorkFlowPushRequestTask` imports `replication.ReplicationStatus2` and `workflowcallbacks.WorkFlowPushRequestCallback`. It has two helpers that write a status through `workFlowReplicationsDaoHelper.updateReplicationStatus` using the device, app and environment ids from `workFlowRequestsParams`. One passes `ReplicationStatus2.STOPPED`, and `markFailed` passes `ReplicationStatus2.FAILED`. The status enum now lives in `app.state` as `ReplicationState`, and the callback interface now sits in a plain `callbacks` package, so the old imports point at types that are going away. The fix is a direct swap of imports and enum constants. I am not adding a mapping layer between the two enums, because that would keep the obsolete type alive for no benefit.

Other pieces need a look too. `updateReplicationStatus` must accept `ReplicationState`. `ReplicationState` must define `STOPPED` and `FAILED` with the same meaning. Other callers of the DAO helper and implementers of the callback need the same move. A test should confirm that a stop writes `STOPPED` and a failure writes `FAILED` for the given ids.